Clearing leftover "dying" toast views by rewriting the window manager's internal bookkeeping leaves it out of sync. The view and root lists get filtered, but the matching layout-params list keeps its old entries. That means indices no longer line up, which can break later window operations or crash. The cleanup should keep every parallel list consistent so that the remaining windows keep working normally.

Today clearDying reaches into the window manager's global object by reflection and reads its mViews and mRoots lists. It keeps only the entries whose view still has a parent, then writes the filtered lists back. The global object probably also holds an mParams list that runs in parallel with these two, with the same index meaning the same window. Because I never touch it, after filtering mViews and mRoots are shorter than mParams and entries no longer correspond. Any later lookup by index, such as updating a view's layout or removing it, can then pick the wrong params or go out of bounds.

The fix is to treat mParams exactly like the other two. I fetch the field, make it accessible, read the list, and add params.get(i) inside the same loop and under the same parent check. Then I set the filtered list back beside the others. I keep the existing approach of building new lists and replacing the fields rather than removing in place, so all three stay aligned by construction. If mParams is missing on some platform version, getDeclaredField throws and the existing catch logs it. Since that lookup runs before anything is written, none of the lists are changed in that case. A test should pin down that after clearDying all three lists have equal size and that each surviving view keeps its original params.